The server tests copy the same small helpers between test classes: one counts a material in a player's inventory, another finds the first menu slot matching a condition. The copies can drift apart. The tests should share one version of each helper, so that inventory and menu lookups behave the same in every test.

CodPackageTest carries its own private static count(Player, Material), which sums the amounts of matching stacks in the player's inventory. It also carries a private instance slotWhere(Player, Predicate<ItemStack>), which scans the open menu, skips null and air items, and returns the first slot that matches, or -1. PackageMailTest already has a count of its own, and it now needs slotWhere for its new storage and restart test. MoneyMailTest has a hand-written loop over menu slots in moneySlot. I could move the helpers into ServerTestBase. Instead, I'll make them package-visible statics on PackageMailTest and import them statically where they are needed.

For that, slotWhere on PackageMailTest has to be static. It uses menu(player), so I still need to check that menu can be reached from a static context. After the move, CodPackageTest can drop its java.util.Arrays and Predicate imports. One difference to pin down is that moneySlot will now skip air items, which its old loop did not. The existing COD and money tests should pass unchanged, since the shared versions behave the same.